The error branch of the result callback dispatcher still uses the old logger location, the old error-parser object, and the old alert-clearing call on the authentication view. It needs to move to the current logging, error-parsing and view APIs so it builds and behaves like the other authentication flows.

In the error branch, the dispatcher casts the payload to Throwable and logs it with Logger2.d. It casts the consumer to AuthenticationPresenter, calls clearAlert on its view, and shows the message from ErrorResponseParser.toErrorResponse(error).error. The sibling AuthCallbackDispatcher is moving to dismissDialog on the same view, so I make the same switch here. The email, forgot-password and welcome flows now call the toErrorResponse extension from app.dynamictext directly, so I use that here too. The logger now comes from app.logging.Logger. I import it under the alias Logger2, as the other call sites do, so the Logger2.d call stays as it is and the change stays small.

Staying on the parser object looks easy, because a thin wrapper object still exists. But that wrapper forwards to a Throwable.toErrorResponse extension, and it is unclear whether that is the same function as the app.dynamictext one. I need to check that both give the same result for HTTP errors and for plain throwables. A test should check that the error branch dismisses the dialog and then shows the parsed error string, including when there is no parsed error body.